The bookmark list test opens a folder named "Reading", and the editor's new regression test also creates a "Reading" folder. The places database outlives a test, so the list test can open the wrong, empty folder. The list test needs a folder name of its own so it passes whatever ran first.

I am fixing the bookmark editor so that saving keeps a bookmark in its own folder, instead of moving it into whatever `selectedFolder` the list last showed. The regression test for that fix adds an empty folder called "Reading" under "mobile______". BookmarkFragmentTest already adds a "Reading" folder holding "Two page". It then taps the first view matching "Reading" and waits for "Two page". Because the places database persists across tests, both folders can sit side by side. `waitFor` may land on the empty one, and "Two page" would then never show up.

I could delete leftover folders before the test, as `openEditor` now does for bookmarks with the same URL. Renaming this test's folder to "Travel" is smaller, and it keeps the two tests apart. Runs of this test can still pile up "Travel" folders, but each one holds "Two page", so any of them works. I should still check that no other test uses "Travel". The assertions stay the same: tapping "Two page" lands on browserFragment with the selected tab at "https://two.test/".